The upload callbacks for the avatar, poster and video pages use names taken from a generic request-error listener. Today, progress arrives as onErrorRes, a successful upload's URL arrives as onErrorMessage, and a failed upload arrives as onFinish. Anyone reading these listeners is misled and can easily wire success and failure the wrong way round. The callbacks should say what they mean: progress, completion and failure.

UploadTask already documents that listeners hear onErrorRes(percent) while sending, onSuccess(url) off the UI thread, then onErrorMessage(url) on the UI thread as the final success, and onFinish only on failure. AvatarUploadCallback follows that. It ignores the progress code, shows the avatar from the file name in onErrorMessage, and in onFinish dismisses loading and re-shows the mask so the user can upload again. Its own comment even has to explain that uploading is enabled again on finish, as it is on cancel. I'd rather not just fix the comments. The behaviour is correct, and the problem is the vocabulary on the interface (RequestListener2 / RequestListenerBase / RequestListenerAdapter). So I'm renaming the interface to UploadListener with onProgress, onComplete and onFailure, and giving it a base class, UploadListenerBase, that every upload listener extends.

That touches UploadTask's dispatch, the Poster and Video listeners in the camera package, and this avatar callback, which moves from RequestListenerAdapter to the new base. I still need to check whether anything else used RequestListenerAdapter or RequestListener2. Nothing about the behaviour should change: the same isFinishing guards, the same order of calls, and cancel stays separate from failure. A test should pin down that a returned URL routes to onComplete and a null URL routes to onFailure.